Saving, updating or deleting a playlist entry does the wrong thing. Inserting one deletes it, updating only refreshes it from the database, and deleting just writes it back. Each operation should do what its name says, so playlist data persists and disappears correctly.

In PlaylistEntry, each of the three attached-entity methods first checks `myDao` and throws `DaoException` ("Entity is detached from DAO context"). Each then calls the wrong DAO operation. The one near the top, probably `insert()`, calls `myDao.delete(this)`. The middle one, probably `update()`, calls `myDao.refresh(this)`, which discards the caller's changes. The last, probably `delete()`, calls `myDao.update(this)`. The three calls are rotated, and the same rotation appears in Playlist, AlternativeSetting, HomeApplianceComInformation and AmazonDashSettings.

I map each method back to its matching DAO call and leave the detached check alone. I don't add a shared helper in `DaoEntity`, because the per-entity methods already exist and only their targets are wrong. Other entities probably have the same mix-up and need the same check. A test should attach an entry and insert it, confirming the row exists. It should then change a field and update, confirming the stored value changed. Finally it should delete and confirm the row is gone. A detached entry should still throw.